The index pager crashes with an IndexOutOfBoundsException whenever a Shanghai or Shenzhen index code list has fewer entries than there are display slots (six), and the valuation list can overrun in the same way. The pager should still show whatever codes are available and simply leave the extra slots unfilled, so shorter or partial code lists no longer take down the screen.

Each of the three blocks in PbZhiShuPager walks a set of item views with a counter i and fills the texts from a code list by calling get(i). For gzZhiSzCodes and gnZhiShengZCodes nothing checks the list size, and the existing comments already note that anything shorter than six entries throws. The guZhiQqCodes block only returns early when the list is empty, so a non-empty list that is still shorter than the number of views overruns too. I'll guard each loop the same way: if i is at or beyond the list size, skip that view and move on. The counter is probably advanced by hand at the end of the body, so the guard has to increment i before it continues, or the index stops matching later views. I'm skipping rather than breaking or returning so the loop's structure stays the same across all three blocks. The early return on an empty valuation list stays as it is.

The edge cases are an empty list, a list with exactly the slot count, and anything in between. Skipped views keep whatever their layout gives them. Whether they should be hidden is a separate question I'm not settling here. A test should give each list fewer than six codes and check two things: no exception is thrown, and the first views show the matching ContractName values in order.